The downloader reports its results inconsistently. A first single-file download finishes with a progress status, not a success. One multi-file save path also ends on progress. Another marks its file at the start of its slice, and the text path reports a "type" status whose read type callers must decode. Collectors such as the offline album download cannot tell reliably when a file is on disk, and errors in the single-file flow are simply rethrown. Every saved file should end with a plain success status carrying the file, in the status shapes the rest of the app already handles.

Right now DownloadGO speaks two dialects. The per-position save helpers and the single-file download emit the multi-file shapes Progress, Success and ErrorType, each with a Double percentage built from 33.3 slices. Elsewhere DownloadStatus already has onProgress, onSuccess and onPosSuccess. The numbers in the multi-file dialect also disagree with each other. One save path adds one to currentPos, so a finished file lands at the end of its slice. Another uses currentPos as is, so it lands at the start. saveFile emits a Progress value where a finished file should be reported. The single-file download only ever emits Progress after writing the file, so Success appears only on a later call, once checkDownloadFile finds the MD5-named file.

The cause is that the status type is doing two jobs: signalling that a file is done and computing overall progress. Each helper computes that progress its own way. I will stop computing it in DownloadGO. Every place that has a finished file on disk will emit onPosSuccess(currentPos, totalPos, file) and pass the raw position through, so the receiver decides what the position means. The single-file paths will emit onSuccess(file). I could fix the arithmetic in each helper so that every path adds one. That would keep three status classes whose only purpose is to carry that arithmetic, and ErrorType would still push a read-type string onto the caller. Instead I will delete Progress, Success and ErrorType from DownloadStatus entirely.

The text save loses its readType. The "textParent" versus "text" choice depended only on whether sourceFile still existed after the FileOutputStream had created it. The fallback of writing the URL plus subName into the file stays, and the status becomes the same onPosSuccess as every other save. Intermediate progress in downloadOrSave becomes onProgress with the slice value converted to Long, which truncates the fraction. The single-file download keeps its two fixed steps, now 22 and 11 as whole numbers. I will update the comments that spell out the old percentages. That includes the one above saveNoMd5File's call, since that call passes zeros for the positions and throws its statuses away.

The multi-file entry point calls downloadOrSave with url and targetParent first and the position and count after. That order matches the package-level downloadOrSave, which catches through onDownloadOrSaveError and runs on Dispatchers.IO. It does not match the private member with the positional order. I need to confirm that the call really resolves to the package-level helper and not the member. In download, the catch block currently rethrows. I will route it through onDownloadError so a failed single download goes to the error handling instead of tearing down the collector. I should confirm that onDownloadError has the behaviour I expect.

Beyond this file, any collector that still matches on the removed classes will stop compiling. I need to look through the app's download view models, the offline album download in particular, and move them to onPosSuccess and onSuccess. One edge case stays as it is: the "resume" branch that finds a finished file via checkDownloadFile before making a request. It now reports onPosSuccess or onSuccess directly, which keeps the no-second-request behaviour.

The lib_base test needs to pin down two things. First, that the first download of a page audio file ends with onSuccess carrying the MD5-named file, not merely some progress status. Second, that once the tmp marker exists, a second download ends with onSuccess for the same file and still makes only one request in total. The offline album test covers the app side: both free books end up with pic, audio_mp3, upload_mp3 and a text file, and the first one reads with the server stopped.